The automotive route planner fragment still reads the trial flag through the old network-state object and its nested activation settings. That object's type and layout have changed elsewhere, so the route list update breaks. Routes should again be listed with the current trial flag.

When the visible routes update, the fragment takes the list from getVisibleRoutes(). It reads the trial flag once, by casting super.networkState to NetworkState and following activationSettings.trialSettings. Every route is then wrapped in a ResultWithFlag carrying that same flag. The object behind the networkState field is now probably an AppSettings that holds trialSettings directly, with no activationSettings level in between. So the old cast and field path no longer fit. Related code is being moved to the new names in the same pass, for example analytics.userId becoming analytics.uid.

I'll cast to AppSettings and read trialSettings from it directly. The NetworkState import goes away and AppSettings is imported in its place. I'll keep the field name networkState, since renaming it would reach past this file. Reading the flag once per update and the loop that wraps routes stay as they are. Any other place in this class that casts networkState to NetworkState still needs a look. A test should check that each listed route carries the same trial flag as the settings.